In the ore feature test in WorldTest, the code that reads and checks the configured_feature and placed_feature JSON for each ore is written out twice. Both copies open the resource, read it as UTF-8, strip whitespace, and reuse one `json` variable. Please fold this into a single path so the two checks read clearly and cannot drift apart. The test should keep asserting exactly what it does today.

For each ore id, the loop opens `/data/<namespace>/worldgen/configured_feature/<path>.json` and reads it into a `json` local. It asserts that the whitespace-stripped text contains `"type":"<id>"`. It then opens the placed_feature file the same way, overwrites `json`, and asserts the stripped text has no `"absolute":-`, since both ores replace stone only and the overworld below y 0 is deepslate. The only differences between the two blocks are the folder name and the assertion. The whitespace stripping is applied separately at each assertion, so a future check could easily forget it.

I'll add a private static helper that takes the `ResourceLocation` and the worldgen kind. It opens the stream in try-with-resources, reads it, and returns the UTF-8 text with `\\s` already removed. It declares IOException, which the test method probably already throws, since the current code reads streams without catching. Returning stripped text makes "compare whitespace-insensitively" the only behaviour, which is the reason to use a helper here rather than just a shared path string. A missing resource still ends in a NullPointerException from `in`, as it does now. The assertions, the messages (`id.toString()`), and the deepslate comment stay the same, so the test still checks the type and the non-negative absolute heights. The feature-placement asserts earlier in the loop are untouched.